The full-size preview opened from the album grid calls things on the activity and its adapter that no longer match what they offer. Both click listeners should get an item's path the same way, and opening a preview should still stop grid thumbnail loading.

Right now `AlbumItemClickListener2` does, among other steps, three things with the activity and adapter on a click. It calls `activity.setPreview()`, pauses the adapter through `pauseLoading()`, and gets the image path from `activity.getImagePath(position)`. The other listener gets its path through a static accessor, `AlbumActivity.getPathAt`. The activity's real lookup is `pathAt`, and it is private. `setPreview` does not appear on `AlbumActivity` yet. So this listener probably no longer lines up with the activity and adapter. I still need to check that the adapter's method for dropping queued thumbnail work is `cancelPendingTasks`.

I'll make `pathAt` package-private so both listeners call it directly, without wrapper or static accessors. I'll add `setPreview` to the activity so that it sets `previewShowing`. The preview listener will then call `cancelPendingTasks()` before inflating the drag/zoom layout. I'm leaving the decode step, which strips the `file://` prefix with `substring(7)`, as it is. A test should confirm three things: clicking a grid item previews the path at that position, pending thumbnail tasks are cancelled, and the activity marks the preview as showing.